The backtest window still refers to the old names for strategy rule clauses, chart legends and the controller's "open this chart" call. Those types and that method are being renamed across the project, and other files such as the backtest frame, chart series, the setup executions panel and the execution dialog are moving to the new names too. Until this window follows, the project does not build. Opening a backtest result as a chart, with its rule entries and its Fibonacci retracement tag, must behave exactly as it does today.

When a backtest result is opened, this window builds a ChartSpec. It walks the entries lists of the long entry, long exit, short entry and short exit rules in that fixed order, skips any rule or list that is null, and casts each raw element before passing it to chart.addEntry. A wrong element type throws into the surrounding catch. It then builds a FibonacciRetracement with a Legend tag of type 3, mode 1 and a green fill. Finally it sets the period and sub-period and hands everything to controller.submitRequest. The rule clause type is now called Rule, the legend type is now Annotation, and the controller method is now openChart. The frame already casts to Rule, and ChartSeries and the executions code already use Annotation, so the old names here no longer resolve.

I am doing a straight rename and nothing more. The casts become Rule, the tag becomes Annotation, and the call becomes openChart with the same four arguments in the same order. I am not touching the loops, the null checks or the tag settings. Switching to generics or typed lists would be tempting, but it would change the raw-list behaviour that the catch relies on, and that is outside a rename. The comment that names the cast type has to say Rule as well, or it will mislead the next reader.

I still need to check that ChartSpec.addEntry accepts Rule and that openChart takes the same parameters submitRequest took. A search for any leftover RuleEntry, Legend or submitRequest references elsewhere is also worth doing. The test is simple: the project compiles, and opening a backtest result still produces a chart with all four rule groups and the retracement tag.